In CompetitionTest, the helper that taps a text field by its label is flaky. It fails with "no <label>" when the field is briefly missing from the semantics tree, for example while a value just typed is still being applied. The tap should wait for the field to appear, so tests stop failing at random.

Right now the helper looks up the label once. It walks the unmerged root semantics node from the view's semanticsOwner, finding the node whose Text property matches, and calls error with the shown() dump if nothing matches. Then it touches the centre of the parent's boundsInRoot. If an earlier step typed into a field and recomposition has not finished, the label node can be absent for a frame, and that single lookup throws.

I want to poll instead. I'll read the root through a lambda so every check sees the current semantics tree rather than a stale snapshot. I'll call waitFor until find returns non-null, then look it up again and use !! on the result, since the wait guarantees it exists. I'm assuming waitFor runs frames and fails on its own after some limit. That means the shown() detail in the old error message is lost unless waitFor reports something similar, and I still need to check that. A test should pin down that tapping a field right after typing into a neighbouring field now succeeds.